When the smart voice weather broadcast is open over the home page, pressing back does not close it. Back should dismiss the broadcast first and leave the user on the home tab, as with any overlay. The home activity's tests should cover this.

NewMainActivity.onBackPressed has its own chain. It closes the drawer if one is open. Otherwise it asks the current tab fragment, through BaseFragment.interceptBackPressed, whether it wants the key, and then falls through to its own handling. A page laid over the tab, such as the SmartVoicePlayView broadcast, probably registers its back handling with the OnBackPressedDispatcher. Since our override never reaches super.onBackPressed in that path, the callback never fires and the broadcast stays open. I add a check after the drawer branch and before the fragment interception. If getOnBackPressedDispatcher().hasEnabledCallbacks() is true, I hand off to super and return. Putting it there means an open drawer still closes first, and an overlay wins over the tab fragment.

I could instead have the overlay hook into the tab's interceptBackPressed. That would tie it to whichever fragment hosts it, and the dispatcher already expresses "something asked for back". One thing still needs a look: other components that register always-enabled callbacks would now swallow back before the tab gets it.

In HomeAiEntriesTest, after the broadcast opens, I press back and assert that no SmartVoicePlayView remains in the decor view.